The startup prefetch coroutine and several sibling coroutine classes use unclear names (tp9.a, jk2.COROUTINE_SUSPENDED, oy3, ik2, and an entry method called m) for what are the standard Kotlin unit value, suspension marker, two-argument function type and coroutine scope. That makes the suspend-and-resume logic hard to read and check, and keeps these classes from working as ordinary function values. They should use the standard Kotlin and kotlinx.coroutines types and names, with the same behaviour: record once, only when the preconditions hold.

Right now StartupPrefetchContinuation extends ox8 and implements oy3. Its entry point m casts the first argument to ik2, builds a fresh copy through create and runs invokeSuspend with tp9.a. invokeSuspend returns tp9.a when nothing is pending, when a required session is missing, or when the phase is still Startup. Otherwise it sets started before waiting for the next frame and passes jk2.COROUTINE_SUSPENDED through if the wait suspends. From how they are used, these names probably stand for Unit, the suspension marker, Function2 and CoroutineScope, but that is unclear from this file alone, so I need to confirm it before swapping them.

I will implement Function2<Any?, Any?, Any?> and rename m to invoke, so the class is a normal two-argument function and callers use invoke. The scope cast becomes CoroutineScope, the unit value becomes Unit, and the marker comes from kotlin.coroutines.intrinsics. The check stays an identity comparison, so the value returned by an.D(context).b has to be that same marker object. I need to verify this, because if it is a different object the class would record right away instead of suspending. ReconnectLoop, FetchJob, ClipboardCopier and BackgroundWorkCoroutine get the same treatment. Any call site that still calls m on them has to move to invoke. I will leave ox8 and xy1 as they are for now.

A test should pin down four things. The coroutine returns Unit without touching shown when a precondition fails. It returns the suspension marker with started set when the frame wait suspends. The resumed run sets shown to true. A later run exits early, so the record happens at most once.